The order details screen has two problems. When no IMEI is stored, it asks the server for orders using a placeholder IMEI, "ram", which can return unrelated or meaningless results. Instead, it should tell the user no records were found and make no request. Also, leaving the screen while orders load can leak the progress dialog or let the task act on a destroyed activity. That should stop.

At present, the code checks getIMEISharedPreference(). If the value is null, it sets the literal "ram" as the IMEI on MyOrderRequest and fires an anonymous new SearchTask(...).execute(). A real device never has that IMEI, so the lookup can't return the user's own orders. The better result is to show the same "No Records Founds" toast the screen already uses, then return early. There is no point making a network call that can't help.

The task reference is discarded, so the activity can't cancel it or close its dialog when it is destroyed. I'll keep it in a searchTask field and override onDestroy. There I cancel with cancel(false), so an in-flight request is not interrupted, and dismiss searchTask.dialog if it is showing. Both steps are guarded for a null task, since the no-IMEI path never creates one. This assumes SearchTask exposes a non-null dialog created before onDestroy can run, which still needs a look. A test should check that a null IMEI produces the toast and no request, and that destroying the activity mid-load cancels the task and leaves no dialog on screen.